In the forum's reply list, pulling down to refresh does nothing. No new request goes out, and the refresh indicator never goes away. Users cannot reload the latest replied topics without leaving the screen. Pull-down should fetch the first page again, and the spinner should stop once the data arrives.

The fragment's `listView` is a pull-to-refresh list. It already has an item-click listener that starts an activity. On creation it probably requests `listTopicsByRespondTime` for page "1" with message code 0X434, and the handler parses the reply through `ForumForumDao().getForumForumReply`. No refresh listener is registered, though, so a pull-down gesture leaves the header spinning. The fix is to register a `PullToRefreshBase.OnRefreshListener<ListView>`, which needs the `android.widget.ListView` import, and have it repeat the same request for page "1" to the same handler and code. This list only reloads page one, so the simple single-callback listener is enough. The two-way `OnRefreshListener2` with page counting that the new people grid uses would be more than this needs.

In the 0X434 branch I call `onRefreshComplete()` first, before parsing. That way the spinner stops even when parsing returns null and no adapter is set. The area and beauty-image fragments get the same treatment with their own request codes. A test should check that a pull triggers exactly one request and that the indicator clears on both a valid reply and a null parse.